The application base class calls members with unclear names, such as `c.r.b_2.k(this)`, `Schedulers.c()` and `instanceLazy()`. These do not match the public APIs of the libraries it uses. The class should call those libraries by their real names, so it compiles against them and stays readable.

In `attachBaseContext`, `CommonApplication` assigns `instance` and then calls `c.r.b_2.k(this)`. Given where it sits, that is almost certainly the multidex bootstrap, so I want `androidx.multidex.MultiDex.install(this)` there. `instance` must still be assigned first, because the comment promises `getInstance()` works from that point on.

In `onCreate`, the background SDK setup subscribes on `Schedulers.c()`. That work includes `stopFinalizerWatchdog` and `checkSpecialApp`, which is blocking, non-CPU work, so `Schedulers.io()` fits. It also matches what the download code elsewhere uses for similar work. The `observeOn(AndroidSchedulers.mainThread())` part stays as it is.

`CustomViewManager.Companion.instanceLazy()` becomes `getInstance()`. I still need to check that the companion in `CustomViewManager` exposes exactly that accessor. I also need to confirm two other things:
- the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers`
- the multidex dependency is declared in the build

The same renaming applies across sibling files, such as the RxJava, Glide and ARouter call sites, so the whole project builds consistently.

A test should pin down three things:
- `getInstance()` is non-null inside `onCreate`.
- The background block runs off the main thread.
- The custom views are registered once startup finishes.